Every generated T24 type class carries its own private copy of the routine that turns JSON-style escapes for CR, LF, quote and backslash back into raw characters in dynamic-array strings. The copies must stay identical, so each fix has to be repeated many times. We want one shared implementation that all of them use.

Right now PpCompanyPropertiesRecord has a private static unescapeDynArray helper. CountrycodeClass and InterfacenameClass have the same helper, and RegionClass has one named unescapeJson. Each walks the string once. When it sees a backslash with a following character, it maps \r and \n to CR and LF and maps \" and \\ to the literal character. Any other backslash is copied through unchanged, and so is a trailing backslash at the end of the string. The copies differ only in name and formatting, so nothing forces them to stay alike. I'm moving the logic into ComplexTypeHelper.unescape and having every caller use it.

I'll keep the call placement as it is, after the mark-collapsing loop, so escaped characters still can't take part in mark sequences. The shared method has to keep the single-pass behaviour. For example, "\\\\n" must become a backslash followed by n, not a newline. The other generated classes not covered here probably have the same copy and need the same swap. Tests should check all four escapes, unknown escapes like \t left alone, a lone trailing backslash, and that an escaped backslash followed by n does not turn into a newline.